The feed refresh in FindFragment builds and appends the first page of compilations in two places, once for short pages and once otherwise, with identical code. I want that duplication gone so later edits to the first-page handling happen in one place, with no behavior change.

In refreshFeedList, fetchCompilations hands back firstPage. Both branches of the size check do the same thing: wrap each compilation in FindEntity(2, compilation), add it to findSections, and call appendEntities(findSections, callback). The only real difference is that when firstPage.size is below 5, a second fetchCompilations follows. That call clears findSections, refills it from nextPage and appends with a null callback. I'll do the first-page build and append once, before the check, and keep the if only for the follow-up request. Then the else branch can go.

The order stays the same in the short-page case: the first page is appended before the second request starts. The same findSections list is still reused and cleared in the nested callback. Whether appendEntities copies its argument still needs a look, but this change doesn't affect that. A test should check that a page of 5 or more is appended once with the callback and causes no extra fetch. A shorter page should be appended with the callback, then followed by one more fetch whose items are appended without it.